The view store still reaches the connection through its older entry points, for both the open-synchronisation lock and opening the stream handle on the owner's directory entry. It should follow the connection's current API, so views build and lock consistently with the other store kinds.

Today the view store's getOpenMonitor returns getMonitor() from its own connection, or from owner.defaultConnection when it has none. When a connection is present, it opens its handle with openHandle, reading under lockMaskRead. The connection class is moving these roles to getSyncLock and openStreamAccess. ReadOnlyStore's getOpenMonitor is moving to getSyncLock too. If the view store kept the old calls, it would probably no longer compile. Worse, it could synchronise opens on a different object than its sibling stores.

I keep the behaviour identical and only change the calls. The null-connection fallback to the owner's default connection stays. So do the arguments passed to openStreamAccess and the ownerLock assignment to sourceStore. Other callers of getMonitor and openHandle across the package still need a look. A test should open a view both with and without its own connection. It should check that the open lock is the same object a read-only store on the same owner uses, and that the view's handle still reads rows from the source store.